On the select-network screen, dispatching the checks for whether a primary email is required or whether there is a pending network invite makes a loading indicator appear. These are background checks, so they should run without the screen showing loading, which currently looks like a stall or flicker.

The interactor merges several flows. One of them takes every action of type SelectNetworkAction and maps it through flatMapLatest to SelectNetworkResults.LoadingStarted(false). So any action of that type, including CheckPrimaryEmailRequired and CheckNetworkInvite, emits a loading result, and that result is probably what shows the spinner. These two checks are probably dispatched quietly, for example when the screen opens, so the loading state they trigger is wrong.

The simplest fix is to keep the catch-all loading flow and exclude those two action types before flatMapLatest, using filter. The other way would be to list the actions that should show loading, but that risks dropping loading for actions I miss, so excluding two is more contained. One side effect: because these actions never reach flatMapLatest, they can no longer cancel a LoadingStarted that is still in flight for an earlier action. A test should check that sending either check action emits no LoadingStarted, and that other SelectNetworkAction values still emit it.